When the login screen is opened from a notification, the notification login flow fires again every time the screen resumes, not just once, so users see repeated toasts or login attempts. Separately, the store count after fetching the store list comes out inflated and keeps growing across requests. Both should behave correctly: one notification, one handling, and an accurate store count.

In onResume I check getIntent() for the "formNotification" extra and, if it is set, start the notification login path: read the phone field and toast "请输入正确的手机号码" when it is shorter than 11 characters, and so on. The intent persists across resumes, so every return to the activity repeats this. I will keep a per-intent flag, mNotificationHandled. onResume sets it once it acts, and onNewIntent clears it so that a fresh notification is still honoured. I do not strip the extra from the intent instead. A flag is simpler, and it leaves the intent intact for anything else that might read it, which I still need to check. If the activity is recreated, the flag probably starts false again, which seems acceptable.

In getStoreList the nested loop adds the whole inner list size on every inner iteration, so each group contributes size squared. mStoreCount is also never reset, so it accumulates across calls. I reset it to 0 and increment once per store. A test should check that two groups of sizes 2 and 3 give 5, and that a repeated call still gives 5.